In the home repository, the helper that picks the offset for the random anime query is called getCount, yet it does not return a count: it returns a random position among matching videos. The misleading name makes the random-pick logic easy to misread, so it should be renamed to say what it does.

Right now randomAnime queries DataVideo where eklendimi equals 1, sets query.skip from getCount(), limits to one result and takes first(). Despite its name, getCount builds the same filtered query and, as its comment says, draws a random value from a range over the matching rows. With no rows the range is empty, random() throws, and randomAnime turns that into an Error. A reader who trusts the name would think the skip equals the total count, which would skip past every row. I am renaming the function to describe the random offset rather than splitting it into a true count plus a random pick at the call site, because that would change structure for no behavioural gain.

Behaviour stays the same, including the empty-table path. The function is private, so the only caller to update is probably randomAnime, though I will search the class to be sure. A test should pin down that the skip lands within the range of matching rows and that an empty set still gives an Error.